Sharing an assist activity to the WeChat mini program more than once builds a broken link. Every share stacks another query string onto the URL from the previous share, so the parameters repeat and the URL grows each time. Each share should produce one clean URL: the base from the activity page load plus that share's activity type, activity id and assist id.

In AssistPresenter, loadActivityPage stores it.assistActivityShareToMiniUrl in miniShareUrl. The share path later reads activityType, activityId and assistId from shareInfoJsonObject and overwrites miniShareUrl with "$miniShareUrl?activityType=...". Although it reads the field it is about to overwrite, the first share is correct. The second share appends a second "?..." block to the first share's result, and each later share adds another. The base URL is lost once the first share has run.

I'll keep the base in its own private field, miniShareBaseUrl, set in the same place as miniShareUrl in loadActivityPage. The share code will build from that field, so each share starts from the base. I'm keeping miniShareUrl public and assigned as before because other code probably reads it, and that still needs a look. Holding the query in a local variable alone wouldn't fix it, because the base has to survive between calls. The existing comment has to be rewritten to match. A test should load the page once, share twice with different ids, and check that the second URL is exactly the base plus a single query with the second set of ids.